When the app is not allowed to draw over other apps, a message that arrives while the screen is locked still sets off the notice service, but the system refuses its pop-up window. Today that failure is silently swallowed: nothing appears, the service keeps running, and the lock screen is not put back. The user is left with a device that is less locked than they expect and a service with nothing to do. When the pop-up cannot be shown, the lock screen should be restored and the notice service should stop.

In NotifyMessageService, addWindowView builds default layout params when none are given, picking the window type from isScreenOff, and then adds the view to the window manager. On success a dialog view sets isShowNotifyDialog. The catch block is empty, so any exception from addView disappears, and its own doc comment says as much. On a locked screen the service probably releases the keyguard before it tries to show the notice, so that the window can appear over it. When the app lacks the overlay permission, addView throws a BadTokenException. Nothing re-enables the keyguard and nothing stops the service, even though no window will ever exist to close it.

The fix belongs in that catch block. When adding the view fails, I re-enable the keyguard through the service's existing re-enable path and call stopSelf. I also update the doc comment so it states this, and that isShowNotifyDialog stays unchanged on failure. I considered checking the overlay permission up front instead. But the catch is the single place every failed addView reaches, whatever the cause. A pre-check would also have to agree exactly with what the system really refuses. Rethrowing the exception would only crash the service and leave the keyguard down.

There are edge cases to check. If the screen was not locked, re-enabling the keyguard should be harmless, but I still need to look at what the re-enable path does when the keyguard was never released. Stopping the service when a later addView fails while an earlier pop-up is still on screen could cut off that pop-up's reply. That is probably rare without the permission, since every add fails then, but it is worth keeping in mind. The flag staying unchanged means later messages keep their current dialog choice.

For the tests, I restructure the helpers in NotifyTest. A message(body) helper builds the intent the way CoreService hands it over. popUps takes the body and keeps the ServiceController in a field next to the service. The existing tests then pass "score 2-1" as they did before. This leaves room for tests that need other bodies or need to drive the controller further.

The new test needs the system to refuse the window. I add a static shadow of WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws WindowManager.BadTokenException. Its message names window type 2038 and a denied permission. The test applies it with @Config(shadows = ...) only there. It marks the screen as locked through the shadow KeyguardManager's restricted input mode, then pops up a message.

The test asserts two things. First, the keyguard lock's shadow reports enabled again. This probably relies on Robolectric handing back the same shadow lock state from newKeyguardLock, which I should confirm. Second, the service is stopped by itself. Together with the existing test that the service lives on while its pop-up is up, this pins down that stopping happens only on failure.